The resource helper has two ways to get each resource. There is a plain name (getString, getDrawable, getColor) and a "2"-suffixed twin (getString2, getDrawable2, getColor2), and one just forwards to the other. Call sites across the app mix the two at random, so readers can't tell whether they behave differently. The doc comment names the suffixed forms as the ones to use. I want a single clear way to fetch strings, drawables and colors. Every caller, including the quiz screen's retry dialog, answer prompt and toast, should use it, and what users see must stay exactly the same.

Right now ResourceHelper defines getString2, getDrawable2 and getColor2, which do the real lookups through appContext.getResources(). The unsuffixed getString, getDrawable and getColor only delegate to those. In QuizFragment, showRetryDialog builds its message and its yes/no buttons with getString2. The answer confirmation passes getString2(R.string.yes), and showAnswerIfAllowed shows its watch_full_video toast text with getString2. Since the pairs are identical, nothing breaks. The trouble is naming: the suffix suggests a difference that doesn't exist, and two spellings for one call invites drift.

I'm keeping the unsuffixed names because they match Android's own Resources API. The "2" variants tell a reader nothing. I'm moving the lookup bodies into getString, getDrawable and getColor and deleting the suffixed methods. I'm not going the other way round, and I'm not leaving deprecated aliases behind. Keeping both defeats the cleanup, and the full set of callers can be updated in this same change. The setContext doc comment should also name the surviving methods. It still applies, because a lookup made before setContext runs would have no context.

Deleting the suffixed methods means every caller has to move in the same change, or the build fails. QuizFragment is one of them. CommonUtils.showRateDialog, the QuizResultFragment messages array, RiversFragment.loadItems and the RiversAdapter drawable binding are others. I'll search the project for any remaining getString2, getDrawable2 or getColor2 uses before finishing. A test should check that the retry dialog text, its button labels and the toast text still resolve to the same strings as before. It should also confirm the build has no leftover references to the removed names.